The social login screen calls its shared helpers through a class named `u` whose overloaded `a` methods do two unrelated things. One answers whether the network is unavailable. The other shows an error dialog. Only the number of arguments tells them apart, so the Google, Facebook and email login paths are hard to read and easy to misuse. The wanted outcome is clearly named calls for these jobs. They should match the helpers the email login and watch‑connection screens use. The access token should also be saved through the same storage the email login uses, so both sign‑in routes agree on where it goes.

Today `loginWithEmail`, `loginWithFacebook` and `loginWithGoogle` each start with `u.a(this, null)`. When it returns true they bail out under a "Network Issue" comment, so that call means "there is no connection". Elsewhere in the activity, `u.a(context, body, title, null)` shows an error dialog. That covers the social error, the network‑unavailable case, the null Google token and the failed token callback. The class name `u` and the method name `a` are unclear, and overloading by arity is the only thing that separates a boolean check from a UI side effect. On top of that, the success path saves the token via `mainService.dataStorage.tokenStorage`.

I'm moving these calls onto `ActivityUtils`, the shared helper class that `LoginWithEmailActivity` already calls and that `ConnectYourWatchActivity` is being moved to as well. The connection guard becomes `ActivityUtils.checkNoConnection(this, null)` and the dialogs become `ActivityUtils.showErrorDialog(...)`. I could simply rename methods on `u`, but then the login screens would be split between two helper classes. The email login's `showErrorDialog` calls are dropping their trailing `null`, which settles the four‑argument form as context, body, title and listener. The calls here already pass that shape with a null listener, so they carry over unchanged. The import of `c.d.a.b.d.m.u` goes away. I'll search for any remaining users of `u` before deciding whether it can be deleted.

For the token, `LoginWithEmailActivity` is switching to `mainService.dataStorage.storage.saveAccessToken(...)`. I'll do the same here so both login paths write through the same object. I still need to confirm that `storage` exists on the data storage class and to look for other `tokenStorage` references that must move with it. The save still happens before `proceedToWatchSetupOrMain`, which the comment relies on.

The subtle edge case is polarity. `checkNoConnection` has to return true when the network is missing. If it is inverted, users get blocked while online or the flow continues while offline. `showErrorDialog` must also accept a null listener. Tests should cover three things. First, each of the three login entry points returns early with no connection and continues with one. Second, the error paths show the right title and body strings. Third, after a successful token callback the token can be read back from `dataStorage.storage`, and the same‑user check still picks the right next screen.